The `whiteLabelApplication` accessor on our fragments is probably going to be declared nullable, because a fragment may not be attached to the application. Every caller, including the nearby-sites loader for detail screens, must still build afterwards and behave as it does today.

`loadNearbySites` reads `fragment.whiteLabelApplication` three times. It uses it for the `nearbySites` setting (default 1), for the cached `dataStore.sites` and for `locationProvider.location`. It passes these to `displayable.getNearbyItems` and then refills the caller's list in place. Once the property is typed as nullable, those dereferences no longer compile. I want the fix to change nothing except the type.

I am choosing a non-null assertion at each use over a safe call or an early return. A safe call would quietly skip or empty the nearby list, which hides the state instead of keeping today's behaviour. Hoisting the value into a local would read better, but I am keeping the edit mechanical so that it matches the other fragments and adapters that need the same treatment. Those callers include the invites, search, hero image and offer detail screens, plus anything else that still needs checking. If the application is ever null, the call now fails on the first argument, as it effectively would before. A test should check that an attached fragment still gets the same nearby list, refilled in place.